The account info screen does not refresh when the stored customer changes. After an account update saves the new customer details, the screen still shows the old name until the app restarts. It should follow the stored customer right away.

In GlobalViewModel, customerPrefListener republishes the customer only when sharedPreferences.getInt("id_costumer", 0) is non-zero. Everything that observes customerCacheMutableLiveData, including the account info screen, depends on that check. The name still refreshes for no one, so the hard-coded "id_costumer" key probably does not match the key the session handler writes the customer id under. If so, the lookup always falls back to 0 and the listener never calls setValue with App.sessionHandler.getCustomerDetails().

I could fix the spelling of the literal in place, but a second copy of the key can drift apart again. I would rather read the same key the session handler uses, through AppConstants.KEY_ID_CUSTOMER. I still need to confirm that the constant holds the key that loginCustomer actually writes. The comment's rule stays as it is: an id of 0, or no id at all, keeps the previously published customer. A Robolectric test should log a customer in and open nav_account_info. It should then store the same id with a new full name, idle, and expect the account_full_name field to show the new name.